This emoji container view refers to its resources through imports such as R$integer, R$bool, R$dimen and R$layout, not through the project's R class. That is not the normal way to refer to the generated resource class in source. It probably does not resolve in a regular build, and it does not match how the rest of the module is being cleaned up. The view should refer to the same resources through the standard R class. Its keyboard-height threshold, phone-layout check, inflated layout and bottom margin must behave exactly as before.

Today the class pulls four separate imports from com.zenmevia.android.lib.tablet, each named like R$integer. It uses them in a few places. MIN_HEIGHT_DIFF reads emoji_keyboard_height_diff and scales it by the display density. IS_PHONE_LAYOUT reads the phone_layout boolean. createEmojiView inflates emoji_keyboard_view. A later margin setup reads emoji_container_height. The dollar-sign form is the binary name of a nested class, not the name source code normally uses. I expect the compiler to reject it, or at best to depend on how the compiled R class happens to be found, so it is fragile.

The fix is to import the single R class from the same package and write R.integer, R.bool, R.layout and R.dimen at each use. I could import the nested classes individually, but that keeps four imports where one does the job. It also differs from the other files being cleaned up the same way: MessageListView now uses R.color, and App uses R.string. The resource names stay the same, so the IDs and behaviour do not change. The static initialisers still read through App.getContext(), so their timing relative to App setup is unaffected. I still need a search across the module for any remaining R$ references, since other files are being touched too.

There is no logic to unit test here. What matters is that the module compiles. A quick check should confirm that the emoji keyboard still inflates and that the container's bottom margin still comes from emoji_container_height.